Code that touches the user-info screen's view binding casts `binding` to `UserInfoBinding` at every use, even though `UserInfoActivity` already declares that binding type. The casts clutter the callbacks and hide the real types. They should go, with behaviour kept exactly as it is.

`UserInfoActivity` extends `BaseActivity<UserInfoBinding>`, so its `binding` field should probably already be typed as `UserInfoBinding`. That makes the `((UserInfoBinding) ...binding)` casts redundant. In this callback class, the gender branch sets `yslGender`'s right text from the payload string. The default branch reaches the activity through `avatarUploadCallback.activity` and sets `yslBirthday` from the `StringBuilder` payload. I will drop the cast in both and leave the surrounding `showResultDialog` calls and their order alone. I am not adding a typed accessor, because plain field access is enough.

The same cleanup belongs wherever the cast appears: `setListeners` in the activity, the click listener, `CallbackAdapter`, and `TaggedCallback`. Any imports left unused afterwards, such as `UserInfoBinding`, should be removed. Whether the generic field really resolves to `UserInfoBinding` still needs a check in `BaseActivity`. No behaviour changes, so compiling cleanly is the main test. A UI test that each row's right text updates after a successful edit would also cover this.